After a user logs in, the server's report log sometimes gets the "user_loggedin" event more than once for the same login. One login on the login screen should produce exactly one recorded login event. Duplicate events distort the reports built from the server logs.

getDeviceAllLogInLoginScreen writes a "\core\event\user_loggedin" row to the device log each time it runs, as long as ApplicationUtil.userId is set. The new field comment records how it gets called: once when loginToUser finishes and again from the success handler. So each login writes two rows, and the first sync uploads both. I keep the recording on the screen instance. A field holds the user the screen has already recorded for, and the method skips writing when userId equals that value. A second login as a different user on the same screen still gets recorded.

I could drop one of the two call sites instead. But I am not sure both paths always run, and a guard inside the method is easier to keep correct. In CourseReportLogSyncTest I want to count the matching report rows for the user and assert there is exactly one, not only that one exists.